Adapters and views across the app decide whether a list is empty by calling `a_2.a(...)` from `i.a.a.a`. The name says nothing about what it checks, so readers cannot tell whether it handles null. The null-or-empty check should use a well-known, clearly named library call instead.

Today `getItemCount()` in this adapter returns `a_2.a(areaStatistics) ? 0 : areaStatistics.size()`. The comment above it describes the behaviour only in terms of `a_2.a` reporting true. The same pattern appears in many other adapters, in `loadMoreFinish` in `InventorySelectSeriesView`, and in the arrow visibility in `AuthViewHolder`. The helper's name is unclear, and the `onBindViewHolder` safety those comments rely on depends on it returning true for null lists. I think it does that, but I should confirm before swapping it out.

Apache Commons Collections 4's `CollectionUtils.isEmpty` returns true for null or empty and reads plainly, so I use it everywhere instead of writing yet another local helper. The commons-collections4 dependency needs a check in the build. I also need to find any remaining `a_2` users in files I haven't touched. The comments that still mention `a_2.a` should probably be reworded. A test should pin down that `getItemCount()` returns 0 for a null list and for an empty list, and returns the size otherwise.